A router link that needs login, such as the order list link with need_login set and a finish_page pointing back to itself, should take the user to the login screen and then, once login succeeds, open the requested page. The login screen should not linger. This flow needs a regression test so it stays working.

The route-gate tests already cover a gated link that redirects to PhoneLoginActivity without opening its target; that test checks that ScanActivity never appears. There is no test yet for the other half: after the user logs in, the deferred page should appear. I want a test in RouteGatesTest that starts the app with AppDriver.startToMain, builds the ORDER_LIST url from RouterRegex, and routes it through MbaRouter.routerWithUrl with need_login true and finish_page set to the same url. It then completes a login with a test phone number through the shared helper in StartTestKit rather than driving the login form by hand, so the test stays short and matches how other tests log in.

The test should pin down two things. MineOrderActivity ends up on top, waited for with driver.waitFor because navigation is asynchronous. No PhoneLoginActivity is left alive, meaning every remaining instance is finishing, so the login screen cannot sit under or over the order page. The only other change is the two new imports.